The fields on SettingsMenu that back the auto-play panel have misleading names. The fight, HP and MP switches live in "tabToggles". The HP and MP trigger levels live in "volumeLevel" and "brightnessLevel". Related positions, flags and buttons carry audio, sound or language names too. The code that reads and writes these settings, such as BattleScreen.loadSettings, the game loop's auto-heal and auto-mana checks, and the tests, is hard to follow. I want names that say what each field controls, with behaviour and saved data left unchanged.

Today BattleScreen.loadSettings reads three record-store ints into tabToggles[0], [1] and [3], comparing each to 1. It reads the HP level from volumeKey into volumeLevel and the MP level from brightnessKey into brightnessLevel. When a stored value is below 1, it falls back to 5. In GameScreen, tabToggles[0] gates auto-attack, tabToggles[1] with volumeLevel drives useHealItem, and tabToggles[3] with brightnessLevel drives useManaItem. So these fields are the auto-play switches and the heal/mana thresholds, not tab, volume or brightness state. The names come from nowhere in the feature and invite misuse.

I'll rename them on SettingsMenu: autoToggles, healThreshold and manaThreshold. Along with those, audioPositions becomes autoRowPositions and audioRowSelected becomes autoRowSelected. The static soundFlags and trackFlags become listChecked and listRowSelected, and the buttons get the names of the labels they carry (messages, headband, party, PK mode, friends, auto-play, logout, world chat). Every reference has to move at once, including GameScreen, loadSettings and the menu test. I'm deliberately keeping the RecordStore key names (volumeKey, brightnessKey, the toggle keys) as they are. That way the stored layout is untouched and existing saves still load, and renaming persisted keys is a separate decision. The fallback to 5 for values below 1 stays exactly as it is. The test should keep pinning that toggling rows flips autoToggles and persists 1/0, and that the plus taps raise thresholds capped at 9 and save them. It should also check that loadSettings restores both after the fields are overwritten.